The goal row holder in the list UI no longer compiles against the current model and data manager APIs. It is needed because the goal deadline is no longer typed as a task-list deadline, and the repository no longer offers a plain image-manager accessor. Goal rows must build again and keep showing their deadline and first image.

GoalRowHolder's bindDeadline stores goal.getDeadline() in a TaskListDeadline local and imports that type from app.deadline. bindImage fetches its ImageManager from row.getRepository().getImageManager(). The data manager now registers an ImageManager under the "ATTACH" key, and getAttachCache() returns that ImageManager directly. So the image lookup should go through getAttachCache(). The local ImageManager type and the app.manager.ImageManager import stay as they are. Goal.getDeadline() probably returns app.model2.TextField now, so the local's type and its import change to match.

I keep this to type and accessor changes and leave the hide-when-empty logic and the first-image-only rule alone. I still need to check that the rest of bindDeadline only calls TextField methods and that nothing else in the file uses the old deadline type. A test should check that a goal with an empty deadline hides the text and any bar. It should also check that a goal with images shows only the first resolved one.